When a financials summary row has its own reserving currency, the reserve line it finds or creates is still keyed to the claim's currency. The row's reserve line should match the row's reserving currency, so multi-currency reserves show up on the correct line.

In FinancialsSummaryRow, when both getCostType() and getCostCategory() are non-null, the code calls getOrCreateReserveLine on the internal claim. It passes the exposure, cost type, cost category and getClaim().getCurrency(), followed by false. The comment even notes that the row's reserving currency is ignored. For a row reserved in a currency other than the claim's, this resolves to the wrong reserve line, or creates one in the claim currency.

My fix is to pass getReservingCurrency() when it is non-null and fall back to the claim's currency otherwise. Rows without a reserving currency then keep their current behaviour. I'm keeping the fallback rather than trusting getReservingCurrency() on its own, because it may well be null for single-currency setups. I'll rewrite the comment to describe the new rule. Tests should cover three cases: a row whose reserving currency differs from the claim's gets a line in the row's currency; a row with a null reserving currency still gets the claim's currency; and a missing cost type or category still skips this path.